On the feedback screen, photo attachments get out of sync. If a user removes photos in the preview screen, the form still shows them when they come back. The "add" button also does not respect the photo limit across several picks, because each new batch is counted alone, without the photos already attached. When a network request fails, the error message shown is the raw response text and not a clear network failure note. The attachment list and the add button should reflect what the user actually selected, and network errors should be readable.

Right now onActivityResult only handles RC_CHOOSE_PHOTO. Results from RC_PHOTO_PREVIEW are ignored, so deselecting photos in the preview changes nothing in mPhotosSnpl. For the chooser result, the check compares only the returned batch size with 2, then calls addMoreData to append it. A user can pick twice in small batches, go past the intended count, and the plus button stays enabled.

I'll add a branch for RC_PHOTO_PREVIEW. It returns early on null data, like the chooser branch does, and replaces the layout's data with BGAPhotoPickerPreviewActivity.getSelectedPhotos(data). Replacing rather than appending matters because the preview result is the full surviving set. After that I set setPlusEnable from the new getItemCount() being at most 2, so removing photos can turn the button back on. In the chooser branch the condition becomes the batch size plus the current item count, compared with 2. That count is taken before addMoreData, so it matches the final total. A test should cover both cases. Picking across two batches should disable plus once the total passes 2. Removing photos in preview should shrink the list and re-enable plus.

Separately, both network catch blocks set message to jsonString. That string is probably null or partial when the request itself throws. I'll replace it with a fixed "网络请求失败：" prefix plus e.getMessage(), so the user sees why the request failed.